In the sales order list, removing a picture from the take-photo dialog sometimes drops the wrong uploaded path. It can also crash when the position tapped has no matching entry in the uploaded list. This happens because uploads finish in their own order, and a failed upload removes its thumbnail. Separately, when existing pictures are loaded into the dialog, the stored path can come out wrong instead of being the server-relative path. Deleting a picture should remove exactly that picture's path, and the paths submitted should always match the pictures left in the dialog.

Right now picList holds server paths in the order uploads completed, and the deleteImage callback calls picList.remove(pos) with the dialog position. Besides the picList != null check, the only guard is picList.size() > 0. That only works if every thumbnail has finished uploading, in on-screen order. If one upload is still running, finishes late, or has failed, the dialog index and the list index disagree. The wrong path gets removed, or remove throws when pos is past the end. A failed upload also calls takePhotoDialog.deleteImage(pos), so every later thumbnail moves down one slot, but nothing records that shift.

I want to keep picList in completion order, since the submit code probably relies on it as a plain list. Next to it I'll keep a parallel list of dialog positions, picPosList, at the same indices, cleared together whenever a new dialog is built. Each upload success appends its pos. On delete I look up the index of pos in that list and remove from both lists if it is found. Then I decrement every stored position greater than pos, so later entries follow the thumbnails. The failure branch does the same decrement, because its thumbnail disappears even though it never had an entry. I still need to check whether the dialog's own deleteImage calls back into the listener. If it does, the failure path would shift positions twice.

When existing pictures are loaded, picList currently gets datas.get(k).split(baseUrl)[0]. For a URL that starts with baseUrl, that gives an empty string. split also reads baseUrl as a regex. Instead I'll strip the prefix when it is present, keep the string unchanged otherwise, and record its position as the new last index. Tests should cover: deleting while another upload is pending, a failed upload in the middle followed by deleting a later picture, and preloaded URLs with and without the base prefix.